The car rental timeline screen crashes when it opens for a user who has no profile photo. Building the header row asserts that both the profile name and the profile image extras are present, so a missing image throws before anything shows. Only the name should be required; without a photo the header should still appear with the default account icon. The screen also needs to compile again against the reworked base activity and the shared view and toast helpers, in line with the other timeline and list activities.

Today addHeader adds a LifeStyleHeader built from profileName!! and profileImage!!, and the comment above it says both extras must be present or the assertion throws. Users without a photo have no image extra, so profileImage stays null and the activity dies while building the list. The name really is required for the header, so I keep that assertion. The image is optional, so I pass profileImage ?: "" and rewrite the comment to say that only the name is required and a missing photo falls back to the account icon. I still need to check that LifeStyleHeader's view holder, or the image loader it uses, really shows the account icon for an empty string and does not try to load it as a URL.

I could instead make LifeStyleHeader's image field nullable. That would touch every screen that builds one and every place that reads it. The header type already takes a string, and an empty string is easy to test for, so normalizing here keeps the fix local. I leave the header as the first row.

The other part of the work is mechanical but blocks the build. BaseActivity no longer declares toolbar and layoutId as abstract properties. Subclasses now override getToolbar() and getLayoutId() as functions, so I turn the two property overrides into function overrides. They still return tbCarRentalTimeline and R.layout.activity_car_rental_timeline, and the @Suppress annotation stays on the toolbar override. The shared helpers have also changed shape. Swipe refresh colouring is now called on the SwipeRefreshLayout with the context as its argument. changeLinearLayoutView is called on the first LinearLayout and no longer takes it again as an argument. showToast and showToastSomethingWentWrong no longer take an explicit context, because they run on the activity itself.

I update every call site in this class to match. That covers srlCarRentalTimelineList in initData, llServerError in handleUI (still with serverErrorVisibility and Gravity.CENTER), the something-went-wrong toast in the list error path, and the toasts in the save, unsave and delete observers. The messages do not change. ViewUtils.getErrorResponseMessage still gets this as its context, because that helper has not changed. The other activities that extend BaseActivity need the same edits, shopping timeline, comment reply and saved jobs among them. Anything still calling the old helpers will fail to compile, so the build itself will point at any I miss.

For edge cases, I confirm that the delete error path still dismisses carRentalDeleteConfirmDialog before showing the toast. In the list error branch, a disconnected network still goes to the no-internet layout, and the toast only shows when carRentalList is not empty. Only the way these calls are made changes. The profile name extra still throws if it is absent. That is on purpose, since a header with no name is meaningless, but I want to confirm that redirectToCarRentalTimeline always writes it.

A test should launch the activity with a name extra but no image extra. It should check that the first item in carRentalList is a LifeStyleHeader with that name and an empty image string, and that nothing throws. A second case with both extras should check that the image passes through unchanged. If the header's view holder can be tested, I would also check that an empty image gives the account icon. The rest is covered by the project compiling and by a quick manual pass over the toasts and the server error layout.